View IDs across the app are referenced through R.ViewIds instead of the standard R.id. This applies to the generated view bindings, @BindView fields and findViewById calls. All view ID lookups should go through R.id, so there is one consistent way to refer to views that matches how Android exposes resource IDs.

In the video message item binding, each lookup assigns its ID from R.ViewIds before calling ViewFinder.findChildViewById. This holds for the thumbnail (a MsgThumbImageView), the play button (a RelativeLayout) and the thumb frame (a FrameLayout). On a null result it breaks out of the missingId block, so id still names the first view that was missing. The same R.ViewIds habit shows up in the picture, robot image and multi-picture bindings, in @BindView annotations on widgets and fragments, and in an adapter's findViewById. I want a single source for IDs, so I am pointing all of these at R.id. I am not adding some alias to bridge the two.

The control flow stays exactly as it is. The assignment still comes before each lookup, so the reported missing ID is unchanged. The cast still throws ClassCastException if a view has the wrong type. Only the class that qualifies the ID changes. Some bindings also pass the R.ViewIds constant a second time, directly into findChildViewById, and I need to update those call sites too. There is a doc comment that contrasts R.id with R.ViewIds, and it will need rewording once R.ViewIds is gone. To check the result, I should confirm that binding each layout against inflated views succeeds. I should also confirm that a layout missing, say, message_item_video_play still reports that ID.